Several anonymous listener callbacks in the thread view use meaningless parameter names like arg0 and arg1. That makes the page-change and report-reason handlers hard to read. Give these callback parameters names that say what they hold, with no change in behaviour.

In the thread activity, the page-change listener on circleIndicator stores the selected page into facePage from a parameter called arg0. The report RadioGroup listener switches on arg1 to decide which report reason was picked. It then reads that button's text into reportType. Nothing is broken. The cost is readability: a reader has to remember the interface signatures to know that arg1 is the checked button id and arg0 is the page position. I am renaming them to the names the framework interfaces use: position for onPageSelected, and group and checkedId for onCheckedChanged. Only the parameter lists and the places that use those names change.

I am not reworking the switch or its findViewById lookups. That would go beyond a rename and could change behaviour. The other unused callbacks in the same listener probably deserve the same treatment, and similar renames in the pager adapter and topic activity go along with this. Compiling is the main check. A UI test could confirm that the swiped face page and the chosen report reason are still recorded.